The push notification ID is typed as the bare number 65296 in several places. MaApplication and PushUtil post with it, and PushService and the menu's exit path cancel with it. These must always match, or cancelling leaves a stale alarm notification in the tray. The ID should be defined once and shared, so every place stays in agreement.

MaApplication builds the push notification and posts it with notificationManager.notify(65296, ...). PushUtil posts alarm notifications under the same number, and its comment says the fixed ID makes each new alarm replace the previous one. PushService.onDestroy and the exitApp method in MaMenuHelpsFragment cancel 65296 so the tray is cleared on shutdown or logout. Nothing ties these four literals together, so if someone edits one and not the others, cancel and notify stop matching without any error.

I want a single named constant and every site pointing at it. AppDef in com.melvenia looks like the right home for shared app definitions. A private constant per class would still leave four copies. The value stays 65296, so replace and cancel behave exactly as before. A test should check that a posted push notification is cleared by both onDestroy and exitApp, and that a second alarm replaces the first instead of stacking.